The insert-layer sheet's gallery page only shows a flat grid of recent photos. Users need to be able to browse their device's albums and take a new photo from a camera tile, as other pickers in the app allow. The editor test that picks a photo from this page must keep working.

Today GalleryFragment fills its grid with a single photo controller, so the editor test waits for the grid to hold exactly one child and clicks child zero. Once the page also lists albums and a camera tile ahead of the photos, that child count no longer holds. Child zero would then be an album row, and clicking it would select an album instead of adding a layer. The test has to find the photo itself rather than rely on its position.

I don't want to hard-code an offset such as the album count plus one. The number of albums depends on the device, and photos arrive asynchronously after the album load. Instead, the test should look for the first child that is an ImageView showing a BitmapDrawable. This probably identifies a loaded photo cell and not the camera tile or an album row, but I should confirm that against those item views. The test waits until such a cell appears, clicks it, and then still checks that a second layer is added and that its image gets drawn.